In the search presenters, the map returned by the view's getSearchParams is held in a local called `result`, and the fragment's collector takes a `sectionGroup` list. Neither name says what the value holds. They should read as search params, so the formatting loops are easier to follow.

In LocalSearchPresenter.formatSearchParams, the map from mView.getSearchParams() is stored in a local named `result`. The loop then walks `result.keySet()` and pulls each section's tag list with `result.get(key)`. "Result" suggests output, but the map is actually the input being formatted, and the output is `formatedParams`. RemoteSearchPresenter has the same local in the same method. SearchFragment.getSectionParams takes a list parameter called `sectionGroup`, although it fills that list with tags and returns it as the section's params.

I'll rename the presenter locals to `searchParams` and the fragment parameter to `sectionParams`. That way each name matches the method that produces or consumes the value. All three occurrences get renamed together so the vocabulary stays consistent across the files. This is a pure rename, so behaviour doesn't change. The tag-parsing logic, including the substring between '#' and the quote, stays as it is. No new test is needed beyond checking that the existing search-formatting behaviour still compiles and passes.